The contact dialog's delete action shows its confirmation toast by fetching a string through a bare numeric id. Readers can't tell which message it is, and the number breaks silently if resources are renumbered. The toast should reference the deletion-confirmation string by its symbolic resource name.

In UserDialogClickListener, the delete branch sends a local "Msg" broadcast and then shows a toast. It gets the toast text with getResources().getString(2131952047) and then dismisses alertDialog4. The comment above that branch notes that the broadcast, the toast and the dismiss all happen even when no stored user was found. A hardcoded integer id like this only stays correct as long as the generated resource table keeps that exact value. It also hides which message the user sees. The same pattern of raw ids is being replaced with R references in other classes, such as SetReminderActivity and the permission callbacks, so this file should follow suit.

I am importing com.event.reminder.birthdayreminder.reminderalert.R and using R.string.reminder_deleted in place of the literal. Control flow, the broadcast and the dismiss are left exactly as they are. The main thing to verify is that reminder_deleted is the resource that 2131952047 pointed to. A test or manual check should confirm that deleting a contact's reminder still shows that text and still dismisses the dialog.